When an investor reaches the platform home for the first time, a guide is laid over the 切换账号 link. The switch-account test does not account for this. It goes straight for tvwSwitch, so it never checks that the guide shows up properly and can be dismissed. The guide's button should read 知道了 on its last step and close the guide when tapped. The test should confirm that the guide appears and closes before the link is used.

Today SwitchAccountJobTest logs in and takes the next UserTtdHomeActivity. It then waits for tvwSwitch to be shown and clicks it. On a first visit, though, the home also starts GuideActivity over itself. The test ignores that guide entirely, so nothing pins down what the guide looks like. In GuideActivity, onClick advances step while step < steps and otherwise finishes. The tvw4 buttons in each layout probably carry no wording that matches this behaviour. I'm adding a showButtonWord helper there that sets 下一步 while steps remain and 知道了 on the last step. I call it at setup and again after each step advance, so the label always names what a tap will do.

In the test I take the guide with Screens.nextAfter(home, GuideActivity.class). I wait on layout11, the page expected to be up for this visit, until it is shown and contains the 切换账号 text. I also assert that image2 has a drawable, which pins down the shape. I capture a screenshot, tap 知道了 through Screens.tap, and assert guide.isFinishing(). That covers the single-step case, where the first page is already the last one. If the guide here had more steps, tapping 知道了 would fail to find the text. That failure is a useful signal, not something to hide. Only after that does the existing wait for tvwSwitch continue, plus the imports for ImageView and GuideActivity.